The More menu misbehaves when no restaurant is chosen or the restaurant record is incomplete. Opening the map location crashes when no restaurant record exists, and it builds a map query from missing title and subtitle values instead of showing the usual fallback. An earlier tapped action can also stay pending after the "select restaurant" prompt, and the menu items do not refresh after that flow finishes. All of these should behave properly.

The map handler reads the restaurant with `rr.getRestaurant(restrentId)` and calls `menuCategory.getTitle()` with no null check, so a missing record throws. The guard also checks `menuCategory.getTitle()+menuCategory.getSubtitle()` as a single string. If both values are null, the joined string is "nullnull", which is not blank, so the check passes and the geo URL gets literal "null" text. I'll first check that `menuCategory` is non-null, then test each field separately with `AppUtil.isBlank` and pass when either one has content. This keeps the rule in the old comment, which fails only when both are blank, but now handles nulls correctly. Tests should cover a null record, both fields null, one field blank, and both fields present.

In the restaurant-selection check, when `getRestaurantId()` is 0 or less I'll clear `pendingAction` to 0 before showing the dialog. That way an action queued before the prompt probably won't fire later by surprise. I still need to confirm that 0 means "no action" wherever `pendingAction` is read. I'll also call `loadMenuItems()` at the end of the method that ends with `wc.connect(rb)`, so the menu list rebuilds once that method has run. A test should confirm the list refreshes after that flow.